The alarm host's zones are held in a class built for paging record lists. A zone's detector type sits in a field called the start index, its subsystem number in the page index, bypass status in the page size, fault status in the current page, and so on. The alarm host manager, device loading and the alarm area DAO all read and write zones through these paging names. This makes the code hard to follow and makes it easy to store a value in the wrong place. Zones should have their own entity with meaningful names. Behaviour and stored columns must stay the same.

Right now AlarmHostManager treats a zone as a RecordPage. In loadAlarmArea, wDetectorType goes to setStartIndex, byJointSubSystem to setPageIndex, byType to setEndIndex, wInDelay to setSelectedIndex and wOutDelay to setFocusIndex. In loadZoneStatus, and in the per-subsystem loop that refreshes zone status, byBypassStatus goes to setPageSize, byAlarmInFaultStatus to setCurrentPage and byAlarmInMemoryStatus to setPageCount. SubSystem hands its zones out through getSegments. Nothing is wrong at runtime. The trouble is that each reader has to keep a private map from paging names to alarm meanings, and DeviceBusinessImpl and AlarmAreaDao each carry their own copy of that map.

There is an easier option: keep RecordPage and add aliases or comments. I would rather turn the class itself into a zone entity, AlarmZone. Every caller I can find uses it only as a zone. The DAO writes it as an alarmarea_info row, with nDeviceID coming from getTotalSize and nSystemID from getPageIndex. Aliases would leave two names for every field, which is the same confusion we have now. Before I rename, I still need to confirm that nothing in the project uses RecordPage for real paging. If something does, it has to keep its own class.

The new fields map one to one onto the old ones: deviceId, subSystemNo, bypassStatus, alarmStatus, faultStatus, detectorType, zoneType, inDelay and outDelay. Defaults carry over: 0 for most fields, and -1 for the two delays, which matches the -1 that selectedIndex and focusIndex had. The records list, its lock, and the helpers hasItems and copyItems stay as they are, so the JSON written to nAssociatedChannelList does not change. In this file the signatures of loadAlarmArea, loadZoneStatus and loadLinkedChannels take AlarmZone, and the subsystem loop uses getZones. The setter calls change one for one, and the array indexing, the null check and the SDK command numbers stay untouched.

The rename reaches beyond this file. AlarmHostService has to change its method signatures to match. SubSystem needs getZones and addZone in place of getSegments and addSegment. DeviceBusinessImpl builds zones and attaches them only when getSubSystemNo() is greater than 0 and no more than subSystems.size(). AlarmAreaDao's fillValues and insertAll need the new type and getters. One point needs care. The DAO now reads getDeviceId for nDeviceID, where it used getTotalSize before. So I have to check where the device id is actually set on a zone, since DeviceBusinessImpl calls setDeviceId, and make sure it lands in the field the DAO reads. Otherwise rows would be saved with device id 0. Any UI code or adapter that calls the old paging getters will break at compile time, which is useful, because the compiler will list every remaining call site.

Values can be swapped silently because all of these fields are plain ints. For example, bypass and alarm memory are both status bytes, and mixing them up would still compile. So I'll go through each SDK-to-field assignment against the field's meaning rather than trusting that the code compiles.

For tests, I want to cover the following. loadAlarmArea should fill detectorType, subSystemNo, zoneType, inDelay and outDelay from the matching NET_DVR_ALARMIN_PARAM fields. If the read fails, it should leave the zone unchanged. loadZoneStatus should route the bypass, fault and memory arrays to bypassStatus, faultStatus and alarmStatus. AlarmAreaDao.fillValues should put each getter into the same column as before: nDeviceID, nSystemID, nByPassStatus, nAlarmStatus and nBrokenDownStatus. A freshly built zone should report -1 for both delays. Finally, a zone whose subsystem number is 0 or larger than the list size should be neither attached nor saved.